The landscape wallpaper fragment has small bits of clutter that make it harder to read than it needs to be. It still imports the image loader configuration type, which is no longer needed once the config is passed straight through. It keeps one-use local variables for toast messages, the image loader setup and favourite-count updates. Its grid span lookup switches on the bare numbers 0 and 1 instead of the adapter's named view types. I want this tidied to match the other category fragments, with no change in behaviour, so the code is consistent and easier to maintain.

The fragment does what it should. It is just more verbose than the sibling fragments I am cleaning up alongside it. In setup, when the ImageLoader is not yet inited, it builds an ImageLoaderConfiguration.Builder into a local and then calls init with builder.build(). That local is the only reason ImageLoaderConfiguration is imported. Several places fetch a string resource into a local called message and pass it to Extra.toast on the next line. This happens for connect_to_internet in two places and for error_message in both Volley error listeners. The favourite handlers parse favCount into an int j, add or subtract one, and write it back with String.valueOf.

The one change here that does more than shorten code is in the GridLayoutManager span lookup. getSpanSize switches on adapter.getItemViewType(position) with case 0 returning 1 and case 1 returning count. That relies on readers knowing that 0 means a normal picture and 1 means an ad. The adapter already has names for these view types, and the other fragments use VIEW_NORMAL and VIEW_ADS, so I will use those labels here too. Before I do, I need to confirm that this class defines them as compile-time constants, static final ints, because switch labels require that. I also need to confirm their values are exactly 0 and 1. If they are not constants the build fails, and if the values differ the lookup would quietly return 0 for real items and break the grid.

For the other spots I am inlining, not adding helpers. A shared toast-from-resource helper in Extra would be a wider API change across every fragment. Each call site is already one short expression once inlined, and it reads clearly as Extra.toast(getString(...)). I apply the same reasoning to the image loader init, which becomes imageLoader.init(Extra.imageLoaderConfig(getContext()).build()). That lets the ImageLoaderConfiguration import go. I should check that no other code in the file still names that type, or the build will fail.

All of this has to keep behaviour the same. The isAdded() guards around the error toasts stay where they are, so getString is still only called while the fragment is attached. The offline branch still toasts instead of starting the activity, and the transition that follows runs as before. In the favourite handlers, the new count is still written back to arrayList. It is still mirrored into arrayListPrevious at the index adjusted by position / (3 * count + 1), and notifyItemChanged is still called. The parse is the same Integer.parseInt call, so the existing comment about non-numeric counts stays accurate. Changing how that case is handled is outside this cleanup. The default branch of the span switch still returns 0.

Nothing else in this file has to change to support this. The matching edits in FragmentFlowers, FragmentLove, FragmentColorful, FragmentNight and FragmentHeart keep the fragments stylistically in step. None of them depends on this file.

Since this is meant to be a pure refactor, a test should pin down the behaviour that could silently shift. For the span lookup, a normal picture position should return 1, an ad position should return count, and any other view type should return 0. For the favourite toggles, removing a favourite should lower the displayed count by one and adding one should raise it by one. The mirrored entry in arrayListPrevious should match in both cases. I would also make sure the error and offline toasts still show the same string resources.